The game center job test covers only the online path: the version is fetched from the server, the game downloads with progress, the installer runs and the installed game launches. Nothing checks what the game center does without a network. In that case no version is known, so tapping the game row or its download button should do nothing. The screen should stay as it is, with no crash, no download and no installer. That behaviour should be pinned down so it cannot regress.

The existing GameJobTest ends after the installed game is launched. By that point it has already seen the version query, the download, the install and the launch intent naming com.kp56.game.ddz.MainActivity. I want to extend the same test rather than write a new one, because all the setup is already there: the home screen, the game center and the server stub. From the game screen I cut connectivity, go back with the title bar's left button, and open the game center again from the home menu. To cut connectivity I use Robolectric's shadow of the ConnectivityManager and set the active network info to null. It is probably what the app consults before it asks for the version, though that still needs a look.

With no network, the freshly opened GameUI never gets a version. I then tap both ddz_layout and game_dl_btn, since either could start a download or show a dialog. Afterwards I assert with assertSame that this same GameUI instance is still the top screen. That catches any new activity, installer intent or crash that replaces it. It does not check for dialogs, so whether a progress dialog might still appear is worth checking. Some related dormant-state handling elsewhere probably changes alongside, such as an empty level with no customer info, but that is covered by its own tests. The class comment gets updated to describe the offline case.